The face-detail screens call ad, image-loading, dialog and tooltip helpers through several different packages and method names. FaceDetailBand4 still uses its own util-level AdManager/AdManager2, the util loadInto image helper, and an older ActionDialog and TooltipBuilder vocabulary, while the Band5, Band6 and custom watch face screens are being moved onto the shared app.watchface2 helpers. Band4 should use the same shared ad manager, image loading, dialog and tooltip calls as the other screens, so there is one set of helpers to maintain. Native ads, interstitials, the install and scan dialogs, the install bubble and teardown should keep working as they do now.

FaceDetailBand4 imports AdManager, AdManager2 and loadInto from util, and the tooltip config type from tooltip.TooltipConfig. It gets a preloaded native ad by calling AdManager2.nativeAd(), gates the interstitial on AdManager.interstitialAd()?.isReady, and releases ads in teardown through AdManager2.release(this). The install and scan dialogs are configured with setTheme and setContentView. The install bubble is built with setText, setPosition, setSurface, setTag, setOffset and anchorTo. None of this matches how the sibling screens are being written against the shared app.watchface2 helpers, so Band4 is the odd one out.

The root issue is duplication. Several screens have their own copy of the ad and image helpers under different packages, and the copies spell the same operations differently. Band5, Band6 and CustomWatchFace now use app.watchface2.AdManager.maxInterstitial, AdManager2.nativeAd as a property, AdManager2.destroyAd(this), and the loadImage extension on an image view. I'll switch Band4's imports to those and rewrite the call sites to match. I considered keeping the util wrappers and forwarding them to the shared ones. That would leave two names for every operation, which is exactly what this cleanup is meant to remove.

For the tooltip I'll import tooltip.Tooltip under the alias TooltipConfig. That way the existing TooltipConfig.TooltipPosition.BOTTOM and TooltipConfig.TooltipSurface.VIEW_SURFACE references keep compiling, and I don't have to touch every enum reference. The builder calls become title, arrowPosition, highlightMode and showOnce("BUBBLE_INSTALL"), then textSize(15) and targetView(binding.faceDetailDownload), which is the same shape Band5 uses. The old chain passed 15 to setOffset, not to a text size. I need to confirm textSize is really the intended replacement before settling on it. Band4 also still calls setStyle and setDuration(-1) inside the apply block. I need to check that the new builder still has both methods, with the -1 still meaning "shown until dismissed".

The ActionDialog calls move from setTheme and setContentView to setStyle and setView; Band6 already uses setView. Cancelable, canceled-on-touch-outside and show stay as they are. The dialog is still kept so the retry button can dismiss it. I haven't touched Band4's ActionDialog import, and other screens moved from dialogs to dialog, so I should check which package Band4 actually needs.

The edge cases are about nulls and failures. The native ad path still has to branch on a null preloaded ad and start a fresh load in that case. The interstitial stays behind a safe-call, so a missing or unready ad does nothing. destroyAd stays inside the existing try/catch, so an ad teardown failure still cannot block the activity from being torn down. The behaviour here should be unchanged. The only thing that changes is where the helpers live.

Afterwards the util AdManager, AdManager2 and loadInto probably have no callers left. They still need a look before anything is deleted, and PreferenceStore stays imported from util. A test should check several things: with no preloaded ad, loadNativeAd starts a load, and with one it renders directly. The interstitial is shown only when maxInterstitial reports ready. The install bubble is keyed by "BUBBLE_INSTALL", so it shows once and is anchored to the download button. Teardown survives an exception from destroyAd.